Every indicator fragment duplicates the same fallback chain for locating an OnIndicatorSelected host when no explicit listener is set: parent fragment first, then activity. Any change to how the host is found must be repeated in each copy. The lookup should be defined once and shared across all indicator screens.

In IndicadorPegsFragment, opening the detail sets the indicator name on the shared PEGs object. It then calls goToIndicatorDetail on the first of three things that is non-null: listenerOrNull(), parentFragment cast as OnIndicatorSelected, or activity cast as OnIndicatorSelected. That same expression is repeated in the sales, collection, capitalization, level, new cycle, activity, high/low value orders and data report fragments. The duplication is the only problem. The behaviour is correct, but a change to host resolution, such as checking another ancestor, would need edits in many places.

I'll add an extension on Fragment, indicadorHost(), in the indicadores base package. It keeps the same order: parent fragment first, then activity. I'll keep listenerOrNull() at each call site because it probably comes from each fragment or BaseFragment and is not part of the host lookup. Every file gains the new import, and the OnIndicatorSelected import may become unused in some of them, which still needs a look. A test should confirm that when no listener is set and both the parent fragment and the activity implement the interface, the parent fragment wins, and that the result is null when neither does.